On the forgot-password screen, tapping "Back" calls the listener directly from the Compose text, so it skips the shared click routing that other screens' taps go through. The back tap should go through that same routing, so it behaves the same as other taps in the app.

Right now the back Text in AMSForgotPasswordView uses Modifier.clickable with a lambda that calls listener?.onBackClicked() itself. Other taps, such as the side menu's email row, the settings notification row and the web view title bar's back button, are moving to a ClickDispatcher built with an index and its owning view. I want this back tap on the same path. Compose's clickable gives me no View, so I can't pass the dispatcher in as an OnClickListener the way the View-based screens do. Instead I keep a private ClickDispatcher(0, this) field and call its onClick with this@AMSForgotPasswordView from the clickable lambda.

The dispatcher probably routes index 0 back to this view, which then has to reach listener?.onBackClicked(). Whether the view already implements the callback it expects still needs a look. A null listener should still do nothing, as it does now. A test should tap "Back" and check that onBackClicked fires exactly once.